The incoming-call tests never check that a caller with a saved card shows their photo. Today the "Carded" contact exists only in the app's own store, with no entry in the phone's contact book and no picture. So if the ringing screen stopped loading that photo into its profile image holder, nothing would catch it. I want the call-flow test to ring a carded caller who has a real photo in the contact book, and to confirm that the photo, not some default, appears on the incoming screen.

In the call-flow test, `store()` builds four contacts with fixed ids "1" to "4". The carded one, id "4", has `setIscard("1")` but no profile URL and no counterpart in the contacts provider. The ringing test checks the note text, the spam drawable and the blocked-number case. It never rings 9000000004, so the photo path on the incoming screen goes untested.

To test it properly, the carded contact has to be a real phone-book contact with a photo. I'll call `TestSupport.contactBook()` first, which probably sets up the stub provider. Then `PhoneContactsProvider.addContact` creates "Carded", and I use the id it returns for the ContactBean. That means Asha can no longer keep the hard-coded "1", since the provider will probably hand out low ids. I'm moving her to "5" to avoid a clash; that choice still needs checking against how the stub assigns ids. The bean's profile URL becomes the photo's data row id, which is probably how the screen looks up the picture.

UtilsTest already inserts a 4x4 PNG photo row inside `readsContactPhotos`. Rather than copy that code, I'll turn it into a package-level static helper. It will take a contact id, use `TestSupport.app()` instead of the instance `app` field so it can be called from another class, and return the row id through `ContentUris.parseId`. `readsContactPhotos` then calls the helper and keeps its existing assertions. The new check rings 9000000004 and asserts that the `ivProfileHolder` drawable is a BitmapDrawable of width 4. The 4x4 size is what shows the contact-book photo really got through, rather than a placeholder.